The fake system gallery that our Robolectric tests use to answer an image pick is written twice. One copy is a private provider beside the pickImage helper in testsupport, and the other is a nested private class inside SetupWizardTest. Each call site also repeats the same steps by hand: make a small PNG in the cache directory, register it under the "media" authority, and send back a fixed content URI. The two copies can drift apart. Any test that needs to pick an image should share one shared way of answering the gallery, so both behave the same and new tests can reuse it.

Right now, picking an image in a test has two copies. Activity.pickImage in testsupport taps the upload layout and asserts that the started intent is ACTION_PICK. It then writes a 4×4 ARGB_8888 bitmap as a PNG named after its argument into cacheDir, and registers a private Gallery ContentProvider with ShadowContentResolver.registerProviderInternal under "media". Last, it passes content://media/external/images/media/7 back through receiveResult. SetupWizardTest does the same thing inline for "logo.png" and carries its own nested Gallery class. Both Gallery classes are line-for-line the same: getType returns "image/png", and query returns a MatrixCursor with one DATA row holding the file path. Insert, update and delete do nothing.

The fix is to move the whole answer (file, provider registration and URI) behind one shared Gallery in the testsupport package, with a pick(dir, name) that returns the Uri to put into the result intent. I'm choosing this over only making the provider class public. That would still leave each caller writing the PNG, registering it and hard-coding the URI, and that repeated setup is what drifts. Both callers become one line, and the imports each file needed only for the provider go away: ContentProvider, ContentValues, MatrixCursor, Bitmap, Uri, MediaStore, ShadowContentResolver and File. SetupWizardTest imports testsupport.Gallery in their place.

Some details need care. The provider always reports "image/png" and returns one path whatever URI it gets, so I'm keeping that behavior as it is. I'm changing the helper's comment to say a "[name]d image" instead of a PNG, so the doc doesn't fix the format. Registering again under "media" in a later call should replace the earlier provider, which is how the current code already behaves on each call. I probably don't need to worry about leaks between tests, because Robolectric resets the shadow resolver, but I'll check that for the new object. The URI stays content://media/external/images/media/7, so the app's path lookup through the DATA column works as before.

No new test is needed. The current ones pin the behavior. pickImage still waits for img_delete to become visible. The setup wizard test still waits for the same view and then checks that the server returns a non-empty logo.png. If both still pass, the shared gallery answers exactly as the two copies did.